The NumberStepper key-press callbacks in the subscription and shopping cart adapters use the parameter names `integer` and `v2`. These names say nothing about what the arguments are. Rename them to describe the new stepper value and the view, so the handlers read clearly, with no change in behaviour.

In SubscriptionItemsAdapter's view holder, onDecreaseKeyPres and onIncreaseKeyPres take `(int integer, View v2)`. Each one returns early on NO_POSITION, writes the quantity into the product with setQty, and then passes it to onItemClickListener.onItemClick with false for decrease and true for increase. The name `integer` only states the type. The argument is really the stepper's new quantity, and `v2` is a view that isn't even used. I'll rename them to `value` and `view`. I'll also update every use in the bodies, which are the setQty call and the onItemClick call. The return guard, the order of setQty before the listener, and the boolean flags stay exactly as they are.

ShoppingCartAdapter implements the same onKeyPressListener, so I'll rename its handlers the same way to keep the two consistent. There, `value` feeds menuType.setQuantity, and the cart count and total updates don't change. Java parameter names don't affect overriding, so this is purely a readability change. No tests should change. Any existing test of the quantity and listener calls should still pass unchanged.